The contact entry view still wires some of its click behaviour through inline lambdas, while neighbouring views such as its scroll view already go through shared code-based click handler classes. The input layout click (focus the field and hide the keyboard) and the edit-text click (the usual view-click handling) should move to that shared style too. The point is one consistent, central place for click wiring, with no change in what the user sees.

Right now `inputLayout` has a lambda that calls `inputEditText.requestFocus()` and then `AppUtils.hideKeyboard(getContext())`. `inputEditText` has a lambda that calls `onViewClick()`. Meanwhile `scrollView` already uses `SecondaryActionClickListener(26, this)`, so this class is already half on the pattern of an int code plus a target. The same move is happening in several other screens, with `ClickHandler` and `SwitchClickListener` taking a code and the owning object. I'll follow that pattern and not keep lambdas or write new anonymous classes, so all the click wiring reads the same way. I'll use `ClickHandler(21, this)` for the layout and `SwitchClickListener(17, this)` for the edit text. `chipGroup` keeps its lambda for now.

The risk is in the dispatch. Each handler class probably switches on its code and calls back into `ContactCompletionView`. So I still need to check that code 21 in `ClickHandler` does exactly the focus-then-hide-keyboard pair, in that order. I also need to check that 17 in `SwitchClickListener` reaches `onViewClick()`. Those members may need to be reachable from outside the class. The codes must stay unique within each handler class across every screen that uses it. A test should click both views and assert that the field takes focus, the keyboard is hidden, and the existing view-click behaviour still fires.